When a date is set on the date roller picker, the day roller keeps the previous month's range. Setting 31 October after a February date can cut the day short. Setting a day, month and year separately never checks the day against the new month. The day roller should always span the month actually shown, so the set date displays correctly.

At present, setValue(int day, int month, int year) calls setDay, setMonth and setYear one after another. Each of these updates the calendar on its own, so the day is applied before the month and year change, and the day roller's range is never refreshed. setValue(Date) copies the calendar fields onto the pickers and then enforces the month limit, but it puts the day on mDayPicker while that picker still has the old month's maximum. After February 2028, October 31 can therefore be clamped. I plan to set the day roller's max from mCalendar.getActualMaximum(DAY_OF_MONTH) + 1 before the day is written. The three-argument form can then end by calling setValue(null), which re-applies the whole calendar and skips setTime. That is simpler than reordering the individual setters, which would still leave the range stale.

The test should pin down three things. A long month set after a leap February must show day 31. Turning the day roller up from 28 February 2023 should wrap to 1, which shows the range is February's. Setting 31 March 2024 through the three-argument form should show 31.